The artist page for themed auctions has several rough edges. The sort popup stays on screen while the product grid scrolls. Tapping follow or share before the artist details have loaded can crash the screen. After switching the price sort, paging can stay stuck because the list still believes nothing more is left to load. A failed load of a later page skips that page on the next attempt. The page should stay stable and paging should stay correct through all of these cases.

Right now `artistData` is filled in asynchronously, but the follow branch of the click handler calls `artistData.getIs_follow()` as soon as the user is logged in. `share()` also builds its share content from `artistData`. Either tap during the window before the artist request returns, or after it fails, probably throws a null pointer exception. I'll guard both places. In the follow case I break out of the switch, and the popup has already been dismissed there. In `share()` I return early. Silently ignoring the tap seems acceptable until the data arrives. Disabling the buttons would mean tracking more UI state.

For paging, the three sort options in the popup reset `page` to 1 and `allLoaded` to false, but they leave `hasMore` alone. If an earlier sort reached the end, `hasMore` probably stays false and the scroll listener never asks for more of the new ordering. Each handler needs to reset `hasMore = true` as well. I'm keeping the change inside each listener rather than pulling out a reset helper, so the edit stays small. In `onFailure` of the product load I decrement `page` when it is above 1, so the failed page is requested again. This assumes `page` was incremented before the request was sent. I should confirm that against the scroll listener. Page 1 is left alone so it never drops below 1.

Calling `dismissPopup()` at the start of `onScrollStateChanged` closes the sort popup whenever the grid's scroll state changes. Tests should check three things. Follow and share with null artist data must not crash. Changing the sort after the list has hit its end must load further pages again. A failed page-2 load must retry page 2.